The galaxy graphics configuration defines per-type graphics for stellar objects such as black holes, worm holes and nebulae. It has no entry for the space bubble anomaly, so there is no way to configure its graphics in XML or read them back in code. The configuration file should accept a space-anomaly-space-bubble-graphics element. Its graphics should load, be accessible like the other kinds, and be written back out when saving.

Right now GalaxyGraphicsList holds a StellarObjectGraphics field for each known stellar object type. When it is built from XML, it walks the child nodes and uses Comp.same on the node name to pick which field to fill, for example "worm-hole-graphics". The XML writer emits each non-null field under its own element name, and each field has a getter and a setter. The space bubble anomaly has no slot, so any such element in the file is silently ignored and the renderer has nothing to look up.

The cleanest fix follows the existing pattern exactly. I add a field, a branch in the node loop matching "space-anomaly-space-bubble-graphics", and a null-guarded toXML call under the same name. I also add a getter and a setter. I could introduce a map keyed by element name, which the repetitive code seems to invite. But that would change every accessor callers use now and is out of scope. Keeping one explicit field per type stays consistent with how callers probably reach the other graphics.

Edge cases: if the element is absent, the field stays null and nothing is written, matching the other types. Element names must match exactly between reading and writing, or a round trip loses the data. The graphics definitions file and whatever code draws the anomaly probably still need the new entry and a call to the getter; those need a look. A test should load XML containing the element, check the getter returns non-null graphics, write the list back out, and confirm the element survives a reload. It should also check that an absent element gives null and produces no output.